The sync-at-startup init module still talks to the network through the old `ApiServices` accessors and the old `ResponseFunction` unwrapper. Other call sites are moving to a single API client and one response mapper. This module should follow suit, so that no code path depends on the legacy entry points. Fetching the phone number and user settings must behave exactly as before.

At present `SyncMeInitModule` calls `ApiServices.getConfigApi().requestPhoneInfo()` and `ApiServices.getApi().requestUserSettings()`, unwrapping each with `new ResponseFunction<>()`. Both calls run only when `Me.getInstance().isLogined()` is true. The phone save happens in `doOnNext` with no scheduler, so it runs on whatever thread the request emits on. The settings path negates the server's "denied" flags before handing them to `Me`. Neighbouring modules such as `UpdateConfigModule` and `StartupConfigInitModule` are being moved to `ApiClient`, where `getAccountService()` takes the place of the config API and `getApiService()` takes the place of the general API. The response mapper is being consolidated into `app.network.ResponseMapper`.

I'll swap the imports and the two accessor calls and leave the rest alone: the login guard, the threading, the negation, and the error handling through `Throwable::printStackTrace`. Mapping the config API to the account service is a judgement I'm copying from the startup-config module. It still needs a check that `requestPhoneInfo` is actually declared there. I also need to confirm that `ResponseMapper` unwraps and raises errors the same way `ResponseFunction` does. A test should confirm that a logged-in sync still saves the phone through `ConfigStore.savePhone`, and that a logged-out sync sends no request.